The Samsung remote screen is out of step with the rest of the project. Its layout binding and the shared touch view have been renamed, so the fragment still refers to the keyboard toggle, the info button, the press, touchpad and keypad containers, and the swipe direction values by their old names. It also observes press-circle taps through an unclearly named scheduler helper that the other remote screens are dropping. I want this screen to build again and to behave as it does now. Every button and mode switch must stay wired, swipes must still move the d-pad, and press-circle taps must be handled on the main thread.

Right now `RemoteSamsungFragment` wires its controls through the binding `c`. The keyboard toggle is `keyBoard`. Tapping it switches to `MODE_PRESS` when the stored language is Arabic and does something else otherwise. The info button is `info` and calls `remoteInfo()`. `setMode` toggles visibility on `layoutPress`, `layoutTouchpad` and `layoutKeypad`. The press circle's `clicks` stream is observed on `sp.c()` and then auto-disposed at `ON_DESTROY`. `swipeDpad` maps `LsConstraintView.SwipeDirection` values Left, Right, Top and Bottom to the four d-pad calls, then waits `delay(100)`.

The cause is renaming. The binding now exposes `keyboardView`, `infoButton`, `pressLayout`, `touchpadLayout` and `keypadLayout`. The direction values on `LsConstraintView` are now reached through `Direction`. So the old references no longer resolve. `sp.c()` is an unclear name for what is, by its use, the UI scheduler. The sibling Chromecast fragment is moving to `AndroidSchedulers.mainThread()` explicitly, and the Vizio fragment already observes on it, so I do the same here and import it. That keeps the press-circle subscriber on the main thread, where `requireConnection` and any dialog it shows expect to run. I keep the `autoDispose(this, Lifecycle.Event.ON_DESTROY)` form this file already uses. Those siblings are switching from `autoDisposable` to `autoDispose`, but I don't need to change the form here.

I could add aliases or keep the old binding IDs in the layout so the fragment is untouched. But other fragments are already being updated to the new names, such as `dpadControls` and `includeDpadControls`. Keeping two naming schemes would only postpone the same edit. So I update the references in place. I don't change what any click does: each button still calls the same `remoteRepository()` method under `requireConnection`, with `vibrate = true` where it was set.

For the swipe mapping, I replace the `when` branch values with `LsConstraintView.Direction.Left/Right/Top/Bottom`. The `else` branch stays empty, so a null or unknown direction still sends nothing but still waits the 100 ms delay. The parameter of `swipeDpad` is still declared as `LsConstraintView.SwipeDirection?`. I need to check whether `SwipeDirection` still exists as a type compatible with `Direction`. Otherwise the branches won't type-check, and the parameter and its callers need the same rename. I also need to check other places in this file that might use the old binding names, such as the keypad and touchpad setup. The layout XML for this screen should confirm the new IDs.

A test should show four things. Each direction calls the matching remote method. Toggling each mode shows exactly one of the press, touchpad and keypad containers. The keyboard toggle still picks `MODE_PRESS` for Arabic. The info button still calls `remoteInfo()`. A simple instrumentation check that tapping the press circle reaches the repository would cover the scheduler swap.